Tests that act as another device or user against the local test server can only post a contact, through a private helper inside the contacts test. The upcoming meetings tests also need to log in as a user, create and end meetings and read replies. Every test should have one shared way to do this, instead of each copying its own HTTP code.

Right now ContactsTest carries a private addOnServer that opens a connection to the local server on port 18080. It posts a JSON body to /api/contact with the app's own session id and asserts a 200 response. It never reads the reply, and nothing else can use it. The meetings tests need more than that. They need a session for a user apart from the app's own, and they need the reply to get the created meeting's id. So I'm moving a general request helper into the base AppTest. It takes a method, a path with its query string, and a body that may be null. It keeps the 200 check and returns the reply text as UTF-8. On top of it I'm adding a login helper that posts form fields to /api/login and pulls data.JSESSIONID out of the reply with fastjson.

When the body is null no output stream is opened, so a GET can go through the same helper. Ending a meeting is a POST, and for that case I send an explicit "{}". ContactsTest then switches to the shared helper and drops its own imports. I use fully qualified names so AppTest's imports stay as they are. The meetings test itself is what shows the helpers work: a session must come back from login, and create must return ids the end requests then use.